The conversion code for AtomicMassUnit, like As, the AstronomicalUnit and Atour classes, the Atmosphere classes and AuneFR, calls Apfloat arithmetic through short, unclear method names (w, x, f). Nobody can check at a glance whether a conversion multiplies or divides. The conversions should read with the plain arithmetic names. Every numeric result and precision must stay exactly as it is.

In AtomicMassUnit, toBase applies w to aUnits and fromBase applies x to aBaseUnits. The argument is the same chain in both. It starts from aInversion applied to an exact 1.0, then 0.06479891 at lPrecission, then another exact 1.0, then 602214179000000000000000.0 at Long.MAX_VALUE. Across these classes w always plays the part of multiply and x the part of divide, so that toBase and fromBase stay inverses. So I spell them out as multiply and divide, and in AuneFR I replace f with precision. I keep every parenthesis where it is, because the grouping differs from class to class. Here aInversion wraps only the leading 1.0. In AstronomicalUnit it wraps the whole chain. In AtmosphereTechnical, 1000.0 attaches to 0.06479891 before joining. Regrouping would silently change results.

The precision arguments must not move. Only 0.06479891 uses lPrecission, and every other constant stays at Long.MAX_VALUE. The same rename probably has to reach every other unit class that still uses these names, and those still need a look. A test should convert known values through toBase, check them against the expected base amount, and check that fromBase(toBase(x)) round-trips within lPrecission.